After a booth is bookmarked or unbookmarked, the app broadcasts an event named as if the booth had been selected. Listeners such as the exhibitor lists and the map only react to bookmark changes. The event should say what actually happened, so new code does not subscribe to it expecting selection and get it wrong.

Today BoothBookmarkAction saves the bookmark, queues the sync through BoothSyncSender, and calls ActivityNavigator.startSync. Only then does it post a BoothSelectedEvent carrying activity.booth, so that listeners read the updated flag. The fragment-side action does the same with requestSync. The subscribers in ExhibitorListFragment, SortableExhibitorListFragment and ExhibitorMapFragment use the event to refresh bookmark state; the map calls toggleFavBooth with the booth's bookmarked and visited flags. The class's Javadoc calls it a "selected" event, but its only senders are bookmark toggles, and that mismatch invites misuse.

I'm renaming the class and its constructor to BoothBookmarkChangedEvent and rewriting the Javadoc to match. Adding a second event type would leave the misleading one in place. The rename has to reach every poster and subscriber together. EventBus matches subscribers by parameter type, so a handler left on the old type would compile against nothing, or silently stop firing if the type stayed. The posting order after save and sync stays unchanged. A test should check that toggling a bookmark delivers the event with the updated flag to the list and map subscribers.